The XML object store works, but its local variables and parameters use terse prefixed names like `sc_name`, `x_state`, `x_ressource`, `z_ok`, `y_type`, `sc_node` and `sc_objName`. These say little about what each value holds. As a result, the two-pass deserialization logic (collect objects and their node positions, then deserialize each one at its position) is hard to follow and risky to modify. I want these names replaced with descriptive ones that reflect their role, including the `getObject` parameter and its Javadoc. Behaviour must stay exactly the same.

The class keeps two maps, `m_objects` and `m_positions`, keyed by a generated object name. `getObject` looks up an object by that name. `readValue` saves the input position, finds an element, and resolves either a reference through `m_objects` or a plain value. It then closes the element and restores the saved position. The larger method checks the root node's name against `s_resAttrName[2]` and requires it to be an element with children. It registers the deserializer under an initial name, then walks the sibling nodes. For each element node whose name maps to a class, it instantiates that class and records the object under a generated name together with its node position. A final loop over `m_objects` seeks to each stored position and calls `deserialize(this)`.

Nothing here is broken. The problem is readability. The locals carry prefixes such as `sc_`, `x_`, `y_` and `z_` that encode a kind of type hint rather than meaning. For example, `x_state` is really the node position, `x_ressource` is the counter used to build the next object name, and `z_ok` is the result of the root-name check. Reading the method means mentally translating every variable, which is exactly where a future edit could go wrong.

My plan is to rename each local to what it holds. `sc_name` becomes `objectName`, in both `getObject` and the deserialization method. `x_state` becomes `nodePosition`, `x_ressource` becomes `objectIndex`, and `sc_node` becomes `nodeName`. `z_ok` becomes `isRoot`, since it is the check right after `moveToRoot`, and `y_type` becomes `nodeType`. In `readValue`, `z_content` becomes `content` and `x_savedPos` becomes `savedPosition`. For the final loop I'll use `storedName` rather than reusing `objectName`, so the two roles stay distinct. Fields (`m_objects`, `m_positions`, `m_xmlRead`, `s_resAttrName`) keep their names. Renaming them would touch more of the file and possibly other code, and it isn't needed to make these methods legible. I also leave the literal node-type comparisons against 1 as they are. Introducing named constants would be a separate change.

The edge cases to preserve are in the naming scheme, because the map keys are what later lookups rely on. When the deserializer is a `ClassInstance`, the initial name is `s_resAttrName[4] + ""` and the counter starts at 1. Otherwise the initial name is the empty string and the counter starts at 0. Each child element then gets `s_resAttrName[4] + objectIndex`, followed by an increment. A pure rename keeps all of this identical. I need to make sure none of the new names shadows or collides with anything in scope. The method already has `object` and `position` locals, and that is why I avoid `position` for the node position and pick `nodePosition`.

The `@param` tag on `getObject` must follow the parameter rename, or the Javadoc goes stale. Since `getObject` overrides an interface method, the differing parameter name doesn't matter to Java. The interface's own documentation could probably be aligned too, but that needs a look and isn't required. No callers change, because only locals and a parameter are affected.

There is no new behaviour to test. The value of a test is confirming that nothing shifted. Existing round-trip tests, if any, should still pass. A focused test would deserialize a small XML document with several child elements, both with and without a `ClassInstance` deserializer. It would assert the generated keys, check that `getObject` returns the expected instances, and check that `readValue` leaves the input position where it started.